On the Follow page, loading more posts can wipe out what is already shown. If the next page comes back empty, the list and the post button disappear and an "empty" message appears. A refresh event also brings back the wrong page. Already loaded posts should stay visible, and refreshing should start again from the first page.

In FollowFragment's onSuccess, any response with zero articles takes the empty-state branch. That branch hides mSwipeRefreshLayout and mPostedIv and shows mEmptyTv, and it checks only articleList.size(), not isLoadMore. So reaching the end of the feed makes the whole list vanish. I'll also require !isLoadMore there. An empty load-more page then falls into the other branch, which, judging by the comment I'm writing, keeps the loaded items and turns load more off. I still need to confirm that branch handles an empty list cleanly. The separate problem is onMessageEvent. It calls initData(false, false) with whatever pageIndex is current. After a load more, that replaces the list with page N alone.

Resetting pageIndex to 1 before the reload fixes that. I prefer this to adding a page parameter, because initData already reads the field. Tests should pin down three things. An empty load-more page leaves the items visible and the empty text hidden. An empty first page still shows the empty state. A message event after a load more shows page 1's posts.